The name `EventObserver2` is used for two unrelated things. One is the library's interface that lets tasks register for forwarded input events. The other is a chat observer class that drives the notification bar. The name says nothing about either role, and a reader is left wondering which one a given file means. Each should get a name that says what it does.

Today `SensorCommotionTask` keeps a nullable `eventObserver` typed as `EventObserver2`. That type is the interface with `addListener` and `removeListener` per `EventType`, and it nests `EventListener`. `ProfilerOptionsInternal` hands out the same interface, `EventDispatcher` implements it, and `TouchBuffer` implements its nested listener. Separately, the chat package has an internal `EventObserver2` class that is really a `Function1<NotificationState, Unit>` feeding the notification bar from `connectionStatusState`. The "2" suffix and the shared name make both hard to follow. I'm renaming the interface to `EventListenerRegistry`, because what it really does is register listeners by type. I'm renaming the chat class to `NotificationBarObserver`.

This is a pure rename, so behaviour stays the same. In this task only the import and the field type change. The field name `eventObserver` and the getter name stay as they are, to keep the change small. Every other user of the old name probably needs updating too: other tasks, Java callers, and anything that refers to `EventObserver2.EventListener`. The check is simply that the project compiles and the existing tests still pass.